The event test screen's result handler expects the old library result object. The loaders that feed it now publish their state in the shared result wrapper, so its callbacks break instead of opening the screen or showing the message. It should accept the wrapper again.

EventTestResultHandler is a ValueConsumer with three branches chosen by mode. Each branch casts the incoming value to LibraryResult and then switches on result.status.ordinal(). In mode 0, ordinal 0 opens the screen, 1 shows the message as a toast, 2 does nothing, and any other ordinal throws. The LiveData sources, such as LiveDataHolder2 and LibraryTaskListResource, now post Resource objects, so that cast no longer matches what arrives. I'll cast to Resource in all three branches and leave the ordinal logic alone. Adding a second wrapper or an adapter would keep two result types alive for no benefit.

The risk is in the ordinals. The handler only works if the status enum behind Resource keeps the same order the branches assume, with 0 for the open case, 1 for the message case and 2 for the quiet one. I still need to check that enum's constant order. Any other consumer that still casts to LibraryResult probably needs the same fix. A test should push a Resource with each status through every mode and pin down which branch each one takes.